The item shop shows sale badges and discounted prices based on the inventory view's item counter. Other shop screens read their sale counts from different context accessors. All shop screens should draw their sale counts from one shared source, so that badges, unit costs and totals agree across shops and track the current sale data.

In ItemShopWindow, three places get an ItemCounter from context.getInventoryView().getCounter() and call countById(item.getId()). One decides whether the sale badge sits over the item image. One feeds DiscountMath.applyPercentReduction in getUnitCost. The third reads the count again in the amount and cost update, next to getUnitCost. The pet, boost, cosmetics and map-event shops each pull their counter from their own accessor, such as getInventoryCounts().getSnapshot(), getInventory().getItemCounter(), getStore() and getSaleState(). The aim is to move all of them onto context.getTimelineState().getTimeline(), which already returns an ItemCounter. So this file only needs a different accessor, and the countById calls and discount math stay as they are.

I'm not adding a helper in the window. Each site stays a direct, matching read, the same way the sibling screens are being changed. The badge and the price must read the same counter, or the badge could show without a discount, or a discount could apply with no badge. A test should check that a positive countById from the timeline both adds the badge and lowers the unit cost. It should also check that zero leaves the price at getSellingGold and shows no badge.